The notification list still builds its rows against the old notification model and an outdated row API, so it no longer fits the relocated model or the current screen. Each row should show one notification, support swipe-to-delete with confirmation, and respond to taps.

Right now `NotificationListContent` imports `app.model.NotificationItem` and keys rows by `id`. Each row constructs `NotificationItemsContent` with the whole `items` list passed twice, plus `itemContent`, `onDismissAction`, `enabled` and `onSwipe`. It then calls it by hand through `invoke(this, index, currentComposer, 0)`. The rest of the feature now uses `app.notification.model.NotificationItem`, whose identifier is `notificationId`. The row is becoming a plain composable that takes a single item, a suspending `onConfirmDelete` and an `onClick`.

So I switch the import, key by `notificationId`, and call the row composable directly with `items[index]`. That also makes the `currentComposer` import unnecessary. `itemContent` and `onSwipe` line up with `onConfirmDelete` and `onClick` by position. I still need to check that the property types match the suspend-confirm and click signatures. `onDismissAction` and `enabled` may now be unused on the class.

Keys must stay unique, because a lazy list rejects a repeated key, so `notificationId` has to be unique. `contentType` is unchanged. A test should check:
- there is one row per item, in list order, keyed by `notificationId`;
- swiping end-to-start calls the confirm callback, and the row comes back when it returns false;
- a tap calls the click callback.